Every sync class reads the server's error field by typing the literal key "errno" again in its response handler. If the field name ever changes or gets mistyped, each class breaks on its own and does so silently. The key should be defined once and shared by all response handlers, so they stay consistent.

In LoginSync.getLoginModel, the response listener calls response.getString("errno") and passes the code to HttpEldevikCode.getCodeInfo. ChangepwSync, SetUserinfoSync and SetSettingSync repeat the same literal. Nothing ties these copies together. SetUserinfoSync and SetSettingSync depend on a missing errno throwing, which gets reported as 4, so a typo in one copy would quietly send a different error path. I am moving the key into the shared ModelConsts class in the syncmodel package as RESPONSE_ERROR_NUMBER, next to CookieRequest, and pointing every handler at it. That is better than a private constant in each class, because those would still drift apart. Other sync classes probably still hold the literal and need a check.

While I am in LoginSync, the local url variable only copies URL, so I pass URL straight to CookieRequest. A test should confirm that a reply with errno "0" still reaches the success branch and that a missing field still lands in the catch path.